The login screen's phone field shows a small delete icon while it holds text, and tapping that icon should empty the field. Nothing in the login tests checks this, so a change to the field could break it without anyone noticing. I want the login tests to pin down when the icon appears and that tapping it clears the field.

The login tests check input handling through toasts: a bad password format gives "密码格式错误" and wrong credentials give "用户名或密码错误". Nothing covers the phone field itself, which is a DeleEditText with the id login_zhphone. That view probably sets its right compound drawable from a text listener and clears itself when a touch lands over that drawable, but I should read it again before relying on this. I could test through the activity's login flow instead, but that would only reach the icon indirectly. Testing the view directly lets me check the exact state: getCompoundDrawables()[2] is null while the field is empty and non-null once it holds "138". I call onTouchEvent with an obtained ACTION_UP rather than performClick, because clearing depends on where the touch lands, not on a click.

The touch goes at phone.getWidth() - 2 with y at 5, so it falls inside the icon's area at the right edge. One thing to check is that the view actually has a width after open(); if the layout has not run, that x value could go negative and the tap would miss. After the tap, the test asserts both that the text is "" and that the icon is null again. That second check shows the clear goes through the same text path that hides the icon. Separately, I reword the Student class comment to say the app reads none of its fields.